In CocPanel's layout code for the MMD records section, a local `mmdrY` counter is set up and bumped after each label, but the labels' bounds use fixed coordinates and never read it. The value is computed and thrown away, which triggers compiler and IDE warnings and suggests a positioning mechanism that doesn't exist. Please clear this dead code without changing the panel's appearance.

Right now the method that builds `mmdRecordsPanel` initializes `mmdrY` from `mmdRecordsPanel.getY() + 5`. It then adds 26 to it before placing the rate-limit label and again before the file-compression label. Every `setBounds` call uses literal values: 12 for x, and 25, 51 and 77 for y. So `mmdrY` affects nothing. It looks like someone meant to use relative positioning and switched to absolute coordinates without removing the counter.

I could rewrite the bounds to actually use `mmdrY`, but that would shift the labels. The base comes from the panel's own y inside `contPanel`, while `setBounds` on a child is relative to its parent. That would be a layout change, not a cleanup. The smaller and correct fix is to drop the declaration and both increments and keep the literal bounds as they are. `getY()` is only a getter, so removing the call loses no side effect. I still need to check the rest of the method and the commented-out block near the rate limit for any later reference to `mmdrY`, so the build doesn't break. There is nothing to test beyond confirming the panel renders identically and compiles cleanly.